The article-detail loading code is hard to follow because its parameter and variable names do not match what the values are. The first argument is called `appuser` but is the base address. The column id travels as `articleId`, the article id as `pagId`, and a site id is also called `pagId`. The two path arguments of `saveArticleJs` are named the wrong way round. Callers carry the same confusion. The names should say what each value is, so the URLs and cache keys can be checked by reading. Requests, cache keys and saved files must stay exactly as they are.

In this model, `fetchArticle`, `fetchQaDetail` and `fetchActivity` all take `(appuser, articleId, pagId, listener)`, but the names mean different things in each. In `fetchArticle`, the value called `articleId` goes into the `colID=` slot of `buildArticleUrl`. The value called `pagId` goes into the `articleId=` slot. An existing comment has to explain that positional trick. In the paper route, only `pagId` is used, as `id=`. In `fetchQaDetail`, `pagId` becomes `fileId=`. In `fetchActivity`, `pagId` is sent as `siteID=`. The first string is always the base address the request path is appended to, yet it is called `appuser`. Anyone reading a call site such as `fetchArticle(app.addressL, columnId, type, …)` cannot tell whether the arguments are in the right order.

This is a naming fix. I will rename the parameters to what they carry and keep every position and every use in place. That means `baseUrl` for the address, and `columnId, articleId` for the two ints of `fetchArticle` and `fetchQaDetail`. For `fetchActivity` and `buildActivityUrl` it is `articleId, siteId`. I considered reordering the arguments so the names could stay put. I rejected that because it would silently change the meaning at every caller. It would also risk reshuffling the cache keys. Renaming in place keeps the call sites' argument order valid as they are.

The cache keys are the main thing to watch. They read `"news_detail_" + first + "_" + second + "_siteID_" + siteId`. After renaming, the first int is `columnId` and the second is `articleId`, so the string stays byte-for-byte identical. Entries already cached on devices keep being found. The example in the `fetchQaDetail` comment (12, 3 giving `news_detail_12_3_siteID_1`) just needs its labels swapped. The activity key uses `ReaderApplication.siteId`, not the parameter. Its comment should say it leaves out the siteId parameter rather than `pagId`.

`saveArticleJs(dataJson, context, savePath, saveFile)` is misleading the other way. Callers pass the file name third and the directory fourth. The body then calls `FileStorage.writeBytes(context, saveFile, savePath, …)`, which works only because both names are backwards. Naming them `fileName, dirPath` and passing `dirPath, fileName` to `writeBytes` keeps the same call. Inside the video/image JSON builder, `k_size`/`j_size` become `imgCount`/`videoCount`. The throwaway `r` copy of `k` and the object named `asd` go away, and the loop index is used directly. The result is the same.

Callers should follow suit, or the confusion just moves up a layer. The presenters that hold the id as `type` should call it `articleId`. That applies to both the QA one, through `ArticleDetailPresenter`, and `NewsDetailPresenter`. The video presenter's `pageNo`/`channelId` fields should become `articleId`/`columnId`. Probably the base detail presenter's field needs renaming too. The compiler will flag any remaining uses of `type`, and the rest of the project still needs a look for other callers of these methods.

A test should pin behaviour, not names. For fixed inputs, `buildArticleUrl(base, 4, 9, "")` must still give `getArticleContent?articleId=9&colID=4&userId=`. `buildActivityUrl(base, 12, 1, "")` must still give `activityDetail?fileID=12&siteID=1&userId=`. The paper URL must carry the second int as `id=`. The cache key produced by `fetchArticle` and `fetchQaDetail` for column 12 and article 3 must still be `news_detail_12_3_siteID_1` when siteId is 1. `saveArticleJs` must still write to the given directory and file name, and then to the fixed template path.